The level select screen code has small readability problems: a local variable that only re-points at the main atlas, a cast on the global level number that looks unneeded, and a column index with a meaningless name in the grid position helper. Tidy these so the code is easier to read and maintain. The screen must look and behave exactly as it does today.

While building the screen, the code copies `main` into a local `mainAtlas` and uses it once to fetch the "bg0" region. The alias adds nothing, so I can call `main.findRegion("bg0")` directly. In the level grid, each label's text is built by casting `Helper.makeupGlobalLevel(scene, i)` to int before joining it with an empty string. That cast is only redundant if the method already returns an int. If it returns a float or double, dropping the cast would turn labels like "12" into "12.0", so I need to check its signature before removing it. I expect it returns an int, but I have not confirmed that yet.

In `xAtLevel`, the comment already explains that ten levels fill a page in two rows of five. The value passed to `grid.xAt` is the column within the page, so I'll rename `tmp` to `col` to match that comment. The arithmetic stays the same, and I'm leaving `yAtLevel` alone. None of this should change behaviour. The useful check is that the level labels still show plain integers across scenes, and that levels such as 1, 5, 6, 10 and 11 land in the same columns and on the same pages as before. The background should also still draw from the main atlas.